On the points/integral history screen, if the server's response fails to parse, the list is not updated but the page counter has still moved forward. The next load then skips a page of results. The page number should stay put when parsing fails.

In UserIntegralActivity the response callback wraps parsing in a try block. It runs JsonParser.filterData, sets integralScore from "totalScore", and loads contents via JsonParser.getIntegralData. It then updates the list and calls adapter.notifyDataSetChanged. A JSONException anywhere in that block is only printed. The page object has probably already been moved to the requested page before the request went out. A parse failure therefore leaves the counter pointing at a page whose data never reached the list, and the next load or pull-up asks for the page after it.

I'll call page.rollBackPage() in the catch block, so a failed parse undoes the advance. I'm assuming it mirrors whatever advanced the page, which still needs a look. I'll also extend the comment to say the page number is rolled back. The balance may still have been set before the exception, and I leave that as is. Network-level failures take other paths, and I'm not touching those here. A test should feed the callback malformed JSON, then check that the page number is unchanged and that the next request asks for the same page.